Each adapter with an editable quantity or email field has its own copy of the logic that swaps out an earlier text watcher when a recycled row is rebound. Some copies key on R.id.card_number, one on the plain tag, one on a WeakHashMap. The copies are easy to drift apart. We want one shared way to do it, so that every rebound row runs exactly one watcher.

In this adapter, the binding code reads the tag at R.id.card_number. If that tag holds a TextWatcher, it removes it from `number`. It then adds the new `decimalWatcher` and stores that watcher under the same tag. ProductAdapter, ProductAdapter4 and ProductAdapter5 repeat this almost word for word. PaymentMethodAdapter uses the untagged `getTag()`, which any other code calling `setTag` could overwrite. ProductListAdapter2 keeps a WeakHashMap instead. I am moving the remove, add and remember steps into one static helper in UiHelpers, `replaceTextWatcher`, keyed on a dedicated `R.id.text_watcher` tag. That is better than reusing `card_number`, because the id then says what it holds and cannot clash with other uses of that tag. I still need to check that the new id resource gets declared.

Every call site becomes a single call, including this one. The `instanceof` check stays, so a field whose tag holds something other than a watcher is left alone. One edge case: a watcher stored by the old code under `card_number` would no longer be found. That matters only within a single run of the app, so it is harmless after the switch. A test should bind the same row twice, edit the text, and assert that the watcher fires once.